Three static click-handler helpers in ImageSelectorAdapter (previewImages, removeImage, launchPicker) name their View parameter `it`. That name reads like a leftover lambda placeholder and says nothing about what the parameter is. It should have a descriptive name, and behaviour must not change.

Each of the three private static helpers takes the adapter and, in one case, a position, plus a View named `it`. In Java that name is unclear. It looks like an implicit lambda parameter, but here it is a declared parameter. None of the visible bodies reads it: previewImages launches PreviewImagesFragment with the adapter's context and valid file paths, removeImage works on adapter.getImages() by position, and launchPicker computes the remaining slots from maxCount. The View is only there so the signature fits a click listener.

I'll rename the parameter to `view` in all three. I'm choosing that over dropping it, because removing the parameter would mean changing every call site that passes a View. Since the bodies never mention the name, no other line has to change, and the callers stay untouched. No new test is needed. The existing behaviour for preview, removal order and the remainCount calculation should simply still pass.